The live statistics detail screen still depends on the old navigation helper and the old day-statistics list adapter. The rest of the live statistics feature now opens screens through ActivityNavigator, so this fragment is out of step with it and probably no longer builds. The fragment should use the same navigation entry point and list adapter as its sibling screens. Behaviour must not change: it shows a horizontal list of statistics, and tapping a day opens this same screen in day mode for that day.

Today the fragment imports Navigator and LiveDayStatisticsAdapter. On the first statistics callback it builds the adapter, since the field is null. It passes the data through updateStatistics, sets the adapter on recyclerDetail and adds a DefaultItemAnimator. Later calls only swap the data. The private openDayDetail calls Navigator.startLiveStatisticsDetail with the activity, false and info.getDay(). The neighbouring LiveStatisticsFragment is moving from Navigator.startLiveTaskCenter to ActivityNavigator, and MainTabPageActivity already uses ActivityNavigator. This fragment has to follow them, otherwise the feature ends up with two navigation paths.

The smallest fix keeps the fragment's structure as it is. I point the field, the import and the construction at LiveStatisticsAdapter3. I route the day-detail call through ActivityNavigator.startLiveStatisticsDetail with the same false flag and day string. I still need to check that LiveStatisticsAdapter3 offers updateStatistics with the same argument type, because the build-once-then-swap logic relies on it. I also need to check that it lays out properly in the horizontal recycler. And I need to check that the ActivityNavigator method takes the same three arguments and still reads false as "open in day mode".

I am also widening openDayDetail from private to final package-private, matching selectMonth and applyTypefaceToViews in this batch. A same-package test can then call it directly, probably, and final still stops subclasses from overriding it. A test should check two things. First, that openDayDetail opens the detail screen with false and the day taken from the given LiveStatisticsInfo. Second, that a second statistics update reuses the existing adapter and does not replace it.